When a pipeline's pending step fails, the failure never reaches anyone waiting on the pipeline's completion, so callers can hang or miss the error. A failed result for the step the pipeline is actually waiting on should clear that pending step and fail the pipeline's completion with the same exception. A result for some other step should leave the completion untouched. I want a test that pins this down.

Today `Pipeline.finish` records the cause in `failure` when the step did not succeed, then just stores the `completion` argument in a plain `Object` field. Nothing signals a waiter, so a failed step stays invisible to anyone awaiting the pipeline. My plan is to make `Pipeline` extend `operation.PendingResult`, which probably gives it a completion with a `deferred`, and drop the plain field. `finish` will then invoke the callback it is handed, `((pg.a_2) completion).b()`, instead of storing it. That is better than having callers poll `failure`, because waiters already expect a deferred. How the completion comes to fail with the cause, and how `TaskRunnable` reaches `finish`, both still need a look.

The edge case is a stale result. If the step passed in is not the one in `pending`, the completion has to stay incomplete. In the test I run `TaskRunnable` first with a different `PendingStep`, then with the matching one, both with flag 16. The test checks that `deferred.isCompleted` is false after the mismatch. After the match, `pending` should be null and `getCompletionExceptionOrNull()` should be the very same exception instance, checked with `assertSame`. I will also extend the class doc comment to mention the failed pipeline step.